Two gaps in the workload UI. Delete confirmations cannot list the project items being removed in one readable line, the way the delete actions already list the editors they close. Search fields accept text that is not a valid regular expression without telling the user what is wrong. Both messages should be clear and consistent.

GUIUtil already holds shared UI helpers such as createCommonContent, so I'm putting two small static utilities there instead of repeating the logic in each action or dialog. The first takes a collection of INode project nodes and joins their getName() values with ", ". It uses a StringBuilder and adds the separator only once something has been appended, so there is no leading or trailing comma. An empty collection gives an empty string, and a single node gives just its name. The parameter is a wildcard Collection so callers can pass lists of any INode subtype.

The second compiles the search text with Pattern.compile and lets a PatternSyntaxException propagate. That exception already carries the description and index the UI can show, so returning a boolean would lose that detail. A null regex would throw a NullPointerException, so callers probably need to guard against it. Tests should check separator placement and that an invalid pattern such as "[" throws.